When the match and its teams load, the final score contribution interactor casts each home and away team lookup to `TeamDM` by hand. If the lookup is already typed, these casts are just noise and possibly lint warnings. They should go, with no change in behaviour.

Right now the interactor calls `IdentifiableKt.toSparseArray(teams)` twice, once per side. It looks up `match.getHomeTeamId()` and `match.getAwayTeamId()` and casts each result to `TeamDM` before passing it to `FinalScoreContributionState.create`. The explicit cast suggests the sparse array's element type was once lost. `toSparseArray` probably now keeps its element type, so `get` already yields `TeamDM` and the casts do nothing. I still need to confirm its signature before dropping them. The same kind of cleanup applies in `LineupContributionActivity`, where the empty view's click lambda casts its parameter to `View` even though it is probably already typed.

I could also hoist the sparse array into a local so it is built once. That is a fair improvement, but I'm keeping this change to removing the casts. A missing team id still yields null exactly as before, because casting null never failed. A test should check that the state gets the right home and away teams, and that the code compiles without the casts.